The turret flamethrower's friendly-fire filter is hard to read. The method that gathers victims around a target uses terse, unclear names, `trt` for the target and `cast` for each candidate entity. Rename these so the code says what it means. Keep behaviour exactly as it is. The same cleanup should run across the mod's other flamethrower and GUI code, so all of it is easier to maintain.

Right now `findVictims` takes a `LivingEntity trt` and queries the level for living entities inside the target's bounding box inflated by 2.5. It filters each candidate through a lambda whose parameter is named `cast`. When `MinfluenceConfigs.FIX_FRIENDLYFIRE` is on, the filter rejects entities for which `m_20147_()` is true. It defers to `CheckPlayerMiHostility` for `EntityMi` and to `CheckPlayerHostility` for players, and accepts everything else. When the fix is off, it still rejects those entities and otherwise only spares mi sharing this turret's owner. `cast` reads like a type cast, and `trt` is ambiguous next to "turret", so I'm renaming them to `target` and `ent`.

This is purely a rename. The radius, the conditions and the branch structure all stay untouched, and both branches need the same rename so they stay parallel. The sibling goal-based flamethrower mixin, which uses `mob.` and a radius of 3, has the identical shape and gets the same names for consistency. I'm also tidying unclear parameter names in the declaration scroll and the creative mi GUI and screen classes. No test should change outcome; a build and a quick in-game flamethrower check with the config both on and off should suffice.